The dialog parameters and locals in CallbackRouter carry numbered names such as confirmDialog4, confirmDialog5 and progressDialog2. These names don't match their types. A TwoButtonDialog is called "confirmDialog4", a DeletePromptDialog is "confirmDialog5", and a CancelableProgressDialog is "progressDialog2". Readers have to look at the declared type to know which dialog is meant. The same numbered names show up in the classes these dialogs are handed to. Each of these variables should be named after its dialog type, consistently across the files that pass them around, with no change in behaviour.

CallbackRouter is a single class that dispatches on an integer kind. Each constructor stores a target and an argument. The dialog-typed arguments currently have numbered names. The constructors for kinds 8, 12, 18 and 19 each take a TwoButtonDialog called confirmDialog4. Kind 5 takes a DeletePromptDialog called confirmDialog5. Kind 1 takes a CancelableProgressDialog called progressDialog2.

Inside the dispatch method, case 1 casts argument back to a local progressDialog2, dismisses it, and then calls showBasicModeSelector(true). Case 5 casts to confirmDialog5 and wraps it in a ProjectDeleteRunnable with mode 0. It submits that to HandlerUtil.threadPool without dismissing the dialog.

The numbers carry no meaning I can find. "confirm" also blurs the difference between the two-button and delete-prompt dialogs. The fix is to name each variable after its type in lower camel case: twoButtonDialog, deletePromptDialog and cancelableProgressDialog.

I could try to find more descriptive, role-based names, such as a retry dialog or an exit prompt. That would mean working out what each kind does for every caller. The same type is also reused across several kinds, so role names would differ per constructor for no clear gain. Type-derived names are mechanical and predictable, and they match names like baseTextureView and countDownLatch that the class already uses. I'll leave the existing role-style names such as selfieCallback and albumCallback alone. The numbering in case 14's local activity14 and the other numbered target locals is out of scope too.

The rename has to be consistent across the classes that receive these dialogs, so the naming doesn't revert at the boundary. ProjectDeleteRunnable's constructor parameter becomes deletePromptDialog; the field it feeds stays dialog. In ActionRunnable, the kind 14 constructor and the case 14 local that is dismissed after reloadAlbum() get the same name. TaskRunnable builds a TwoButtonDialog local, confirmDialog3, and wires its cancelListener and confirmListener to it. That local becomes twoButtonDialog. Further files probably have similar numbered dialog names and still need a look.

Inside a single scope, the new name must not collide with an existing identifier. In the case blocks I'm touching, each case is its own braced block, so a local deletePromptDialog in case 5 can't clash with other cases. I'll check the remaining cases that I'm not editing before assuming the same elsewhere. Constructor parameters only shadow nothing, because the fields are kind, target and argument. The TaskRunnable case isn't braced in the lines I'm touching, so I need to confirm no other case in that switch already declares twoButtonDialog.

Java overload resolution depends only on parameter types, not names. Renaming parameters therefore can't change which CallbackRouter constructor a caller binds to. Call sites are unaffected, and no public API changes.

Since behaviour must not change, a test would pin down the existing dispatch. Routing kind 1 dismisses the CancelableProgressDialog and then calls showBasicModeSelector(true). Kind 5 submits a ProjectDeleteRunnable carrying the same DeletePromptDialog instance with mode 0, without dismissing it. In practice, a clean compile of every touched file plus the existing tests should be enough for a pure rename. The main risk is a missed reference, which the compiler would catch.